HomeTest carries a test, comingBackReloadsTheFigures, that walks through a whole withdrawal: entering an amount, typing the pay password into the dialog, and checking that the home balance falls from 1000.00 to 800.00. Withdrawal behaviour is now being covered in its own test class, including a return to the home screen that checks the refreshed total. The home tests should cover only the home screen, so the same flow is not kept and maintained in two places.

Today comingBackReloadsTheFigures in HomeTest logs in, builds MainActivity through Robolectric.buildActivity and an ActivityController, and opens WithdrawalActivity. It types 200, fills et_pay_pwd in the dialog by hand, clicks yes, and waits for the withdrawal screen to finish. It then drives the controller through restart, start and resume and waits for tv_main_total_amount to read 800.00. That is a withdrawal scenario sitting in the home tests. The new WithdrawalTest already covers the same ground. Its withdrawTheWholeBalanceToWeChat test calls Instrumentation.callActivityOnRestart on the home activity after a full withdrawal and waits for 0.00. AppTest also gains a pay helper for the dialog steps. Keeping the HomeTest version would duplicate that coverage and leave a second, hand-rolled copy of the dialog handling, so I am deleting the test rather than rewriting it to use pay.

With the test gone, several imports in HomeTest become unused: TextView, Robolectric and ActivityController. I will drop them. Dialog, ImageView and RuntimeEnvironment stay, since they appear in the remaining unchanged imports and probably still serve the other tests. The behaviour that matters, the home figures reloading after a return from a withdrawal, has to stay pinned down. WithdrawalTest should check it through the refreshed total and the follow-up "余额不足,不能提现" toast. I should confirm that test runs green before removing this one, so the coverage does not quietly disappear.